The content providers and the like/read-status helpers decide whether to use the local database by calling an unclear helper, `f.a(context)`. Nobody can tell from the code what condition it tests. That condition should be stated plainly: use the database only when the app holds the write-external-storage permission. It must be the same check everywhere, so the provider path and the cache fallback never diverge.

Today PriseProvider gates `insert`, `onCreate` and `query` on `com.luck.picture.lib.camera.f.a(getContext())`. If that call is false, `onCreate` returns false. Otherwise `insert` and `query` lazily build a `ReaderDbHelper` and open a writable database, but only while `database` is still null. The helper's name says nothing, so readers have to guess what it checks. I will replace it with an explicit check for `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` through the picture library's permission checker. I am not keeping a thin local wrapper, because the goal is that the condition reads plainly where it is used.

The same gate has to change at every call site, not just this file. That covers NewsReadProvider, CollectProvider, ReadStatusHelper and PriseModel. PriseModel's comment already warns that `savePrise` and `isPrised` must agree, or likes get read from the wrong store, so a partial swap is not an option. The other changed files still need a look for leftover references.

One edge case matters. If the permission is missing at startup, `onCreate` returns false. If it is granted later, the lazy open in `insert` and `query` picks it up.

A test should cover both states. With the permission denied, no database is opened. With it granted, `query` and `insert` open one and reuse it.